ErrorDialogLambda and its sibling lambda classes still extend a local `internal.LambdaBase` and return `lang.UnitValue.INSTANCE`. Other code expects the standard Kotlin types. These classes should extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. Then every lambda in the app shares one base class and one Unit singleton. Callers that compare results or check the type then behave consistently.

ErrorDialogLambda extends LambdaBase and implements Fn2. Its invoke switches on a variant selector: cases 0 and 1 differ only in the title string, and the default body is a third variant. Each branch casts p1 to UiComposer, does its rendering, and returns UnitValue.INSTANCE. The same lambda pattern appears in AppModuleConfig, InvokeWithArgument, ListItemContent, DeferredAction and others, and they are moving to kotlin.jvm.internal.Lambda and kotlin.Unit together. Leaving this file on the old types would keep two Unit singletons in play. Any caller that compares the result against kotlin.Unit.INSTANCE by identity would then see a mismatch.

I only switch the two imports, the superclass, and the three return statements. I keep Fn2 as the interface, because the sibling files in this package also keep their Fn-style interfaces. I don't touch the branch bodies or the selector logic. I still need to check that Lambda's constructor accepts the arity that ErrorDialogLambda passes to super. A test should invoke each of the three variants and assert that each returns kotlin.Unit.INSTANCE.